Removing a player state callback from AudioPlayer can clash with other code that touches the callback list at the same moment. That can corrupt the list or throw while iterating. Removal should be safe to call from any thread, on both old and new Android versions.

Today removeCallback edits `callbacks` with no locking. On API 24 and up it calls removeIf with `==`. Below that it walks an explicit iterator, matches with `===`, and calls iterator.remove(). If another thread adds a callback or iterates the list to notify listeners while this runs, the removal can race with it. With an ordinary list that means a ConcurrentModificationException or a corrupted list. My fix is to wrap both branches in synchronized(this), keeping the version check and its comment as they are.

Locking on the AudioPlayer instance only helps if every other path that touches `callbacks` takes the same monitor. Adding callbacks and dispatching state changes still need a look, and probably the same lock. A concurrent collection would be another option, but locking keeps the removeIf and iterator logic as it is. I leave the `==` versus `===` difference between the two branches alone. A test should run removeCallback against concurrent adds and notifications and check that nothing throws and the callback is gone afterwards.